The answer-input callbacks in EditsjPresenter set an item's answer state with the bare numbers 0 and 3. One means the question has not been answered. The other marks a filled-in answer that has not been judged yet. Readers have to guess what the numbers mean. The same literals are repeated in EditExPresenter, TpaperPresenter and AnswerPresenter. The state values should be named, shared identifiers so the intent is clear and the presenters stay consistent. Behaviour must not change.

In EditsjPresenter, two input-dialog callbacks handle the text a user types. One fills ed_text and the other fills ed_text1. When the text is empty, each callback clears the change flag, greys out as_check_tv with line_E6E6E6, disables it, and calls item.setState(0). Otherwise it stores the text with setUserAs, marks the item studied, turns the button blue, enables it, and calls item.setState(3). The numbers carry meaning: 0 is "not done" and 3 is "answered but not yet judged". Nothing in the code says so. AnswerPresenter even carries a comment explaining "sets state 3".

I'll replace the literals with constants from the project's Constant class in com.xx.yy. I'll use STATE_NOT_DO for 0 and STATE_UNKNOWN for 3, and add the import to this file. I prefer a shared constant to a local field or an enum. The same states are set the same way in EditExPresenter, TpaperPresenter and AnswerPresenter, so one definition keeps all four in step. An enum would also mean changing setState's signature and whatever reads the state, which is more than this cleanup needs.

The constants must keep the exact values 0 and 3. Other code probably still compares against the raw integers, and stored or server-side data may depend on them too, so I still need to check their definitions. The sibling presenters get the same substitution. Later, the other places that read state should be checked to see whether they should use the names too. A test should confirm that an empty answer still gives state 0 and a non-empty one gives state 3.